Player-placed block records are saved by dimension name alone, not under the world they belong to. Two different saves therefore share one file: blocks placed in one world show up as player-placed in another, and saving one world overwrites the other's records. Each world should keep its own placed-block data in its own folder, and the example scenes should still build and run.

The example helper in Worlds builds each ServerLevel from just a dimension key and height bounds. Nothing about the level says which world folder it belongs to, so anything saved per level can only key on the dimension. Two separate overworlds then collide. The fix is for a level to know its server, and through it the world directory. That means the ServerLevel constructor now takes a MinecraftServer built from a path, and every caller has to pass one, including this example class and the shared test Scene.

For the examples I keep one static MinecraftServer on Path.of(""), so the working directory is the world folder. All example scenes belong to the same world anyway, and I expect their files still land relative to the working directory, as they did when the file path was relative. The existing test that checks the file under timber_physics_data probably relies on this, but I still need to confirm where the tracker now builds the path. Making a new server per scene is possible, but it would suggest that scenes are separate worlds, which they are not. Tests should use two levels on servers with different folders and pin down that blocks added to one are absent from the other, and that saving the second leaves the first world's file alone.